The document list screen fails to compile. The list of tab fragments is declared without a type argument for the now-generic binding fragment base. The search field and close-button lookups cannot infer their view types. The native ad loader call passes too few arguments. The screen should build again and behave as before, with search styling and the list ad still loading.

In DocListFragment, tabFilters is an ArrayList of bare BaseBindingFragment. That base probably takes a binding type parameter now, so the raw reference is rejected. Each tab holds a different binding, so a star projection is the honest element type rather than picking one binding class. The searchEdit and closeSearchImageView assignments call findViewById without an explicit type. I'll give EditText and ImageView explicitly and assert non-null, because the very next lines set textSize and text colour on searchEdit. A missing view should fail loudly there rather than slip through as a platform type.

NativeAdLoader.loadNativeAd is called with the activity, binding.adContainer and 1. Its signature probably now expects a fourth integer. I'm passing 0, but I still need to check what that parameter means so 0 doesn't change which ad or layout appears.

Alongside this, FileListViewModel.recentFiles gets a DocFile type argument. The filter loop in reloadIfIdle casts allFiles so docFile.fileName resolves. A compile check plus a quick manual look at search styling and the ad container covers it.